Login and request callbacks are split across several near-identical interfaces in different packages, each naming the failure method differently (onError, onFailure). We want one shared callback contract, with one pair of method names, that every implementation uses. That way callers can hand any of them to the login flow without adapters.

The phone-side ItemVoCallback implements CompletionCallback from core.util. After login it opens the item passed back under "item_vo", and its onError ignores the error. Other classes implement ResultCallback from core.util or util, ResponseListener, or ActionCallback, with failure named onError or onFailure and success sometimes onResponse. The contracts don't line up. I'm not writing adapters or keeping aliases. I'll move every implementation onto the single ResultCallback in api.callback, with onSuccess and onFailed, so one contract exists.

For this class the change is only the import, the implemented interface and renaming onError to onFailed. It still does nothing on failure, and success handling stays untouched. Code that still calls onError, onFailure or onResponse on these objects must be switched too. I still need to check whether the old interfaces have any users left before deleting them. A test should check that this callback still ignores a failure without throwing and still opens the item on success.